The shared helper class that builds card colours is still reached through the old name `Shortcuts` in the key sheet. That name says nothing about what the class does, and the class is being renamed across the project. Until every caller follows, the key sheet will not build against the renamed class. The key sheet should use the new name everywhere it asks for card colours: the header card, the four export rows, the default-key row and each record row. Each card must look and behave exactly as it does today.

In this file every card is drawn by `Components.card`, and its colours come from `Shortcuts.cardColors`. That call takes one colour and the composer. The header card passes the theme's `headerContainer` colour. The first three export rows, the default-key row and the per-record rows in the loop pass `itemContainer`. The last export row passes the danger colour, reduced to 45% alpha through `ColorOps.withAlpha(0.45f, ...)`. The colour value, the shape, the clickable modifier, the content lambda and the trailing flag integers (196614 for the header, 196608 for the rows) are all set by the call site. The helper only turns one colour into a card-colours value.

The helper class is being renamed to `CardDefaults`, and each caller has to follow. The same class also holds a coroutine `launch` helper that the indicator-line modifier uses. The settings screen calls `cardColors` too. So this is one rename of the holder across the project, not a change to what the helper does. Once the old name is gone, this file fails to compile until every `Shortcuts.cardColors` reference here names the new class.

I could leave a thin `Shortcuts` class that forwards to the renamed one and stop there. I am not doing that, because it keeps two names for the same helper and lets new code keep using the vague one. Since I have to touch every caller anyway, the cleaner result is one name with no aliases. I will also not rework the calls, for example by caching the theme read in a local. The call sites read `composer.readLocal(ThemeLocals.theme)`, or `themeKey` in the default-key row, right in the argument list. Moving those reads could shift the order in which the composer reads locals, and that is not what this change is about.

For edge cases, the main thing is to make sure nothing except the receiver name changes. The colour arguments stay the same: `headerContainer`, `itemContainer`, and the danger colour at 0.45 alpha. The composer argument stays the same. The flag values passed to `Components.card` stay 196614 and 196608. The remember logic around the click actions stays as it is. That includes the last row, which checks only `exportState` before reusing the remembered action. The replace group around the record loop, opened with `startReplaceGroup(-445705388)` and closed with `end(false)`, is not touched either.

Beyond this file, the settings screen's `ListFactory.create` call and the indicator-line modifier's `launch` call move to the new name as well. I still need to search the project for any remaining `Shortcuts.` references, including other files that use `launch` or `cardColors`. Any caller I miss will fail to compile. I should also check that nothing else in the project already has a class named `CardDefaults`. If one exists, an import could silently resolve to the wrong class.

A test should pin down that the key sheet looks the same after the rename. That means the header uses the header container colour, the export rows and record rows use the item container colour, and the last export row uses the danger colour at 45% alpha. A screenshot or semantics check of the sheet in both the export state and the record-list state would catch a colour swap. A clean build with no `Shortcuts` references left would confirm the rename is complete.